The cast helper in TypeCasts, which turns a LinkedHashMap into a mutable map, checks for read-only maps against the project's own marker interfaces, and it builds its ClassCastException through our local Preconditions helper. Other parts of the code base are moving to the standard Kotlin runtime markers and intrinsics. This helper should use them too, so that read-only Kotlin maps are recognized the same way everywhere and cast failures are reported the way the runtime reports them.

Right now asMutableMap rejects a map that implements MappedMarker but not MutableMapMarker, and otherwise returns the LinkedHashMap unchanged. On rejection it goes to throwClassCastException. That method builds a "… cannot be cast to kotlin.collections.MutableMap" message, with the literal "null" for a null object and the runtime class name otherwise. It then passes the exception to Preconditions.sanitizeStackTrace with this class's name before throwing. Since callers elsewhere now use kotlin.jvm.internal.Intrinsics instead of Preconditions, the local markers are probably out of step with the real Kotlin collection types. A read-only map built by the Kotlin runtime carries KMappedMarker, not our MappedMarker, so the current check likely never fires for it.

I'll point the instanceof test at KMappedMarker and KMutableMap and keep the condition's shape: mapped, and not mutable. In both branches I'll hand the exception to TypeIntrinsics.throwCce in place of sanitizeStackTrace. I'll keep the trailing throw so the compiler still sees each branch end, and the message text stays as it is. Preconditions imports in other callers also need checking. A test should confirm three things: a plain LinkedHashMap comes back as the same instance; a subclass marked KMappedMarker only throws a ClassCastException naming kotlin.collections.MutableMap; and one that also implements KMutableMap passes through.